Several names in the main screen and related code say little or mislead. A flag called isInitialized only tracks whether the ads SDK has started. Purchase setters take a parameter named z, billing streams carry names that do not match what they hold, and some constants seem unused. I want clearer names and no dead constants, with behaviour unchanged, so the purchase and ads flow is easier to follow.

Today App sets isInitialized to true inside the MobileAds.initialize callback, before it runs the action and any pending one. MainNewActivity reads that flag to decide whether to run a PendingAction now or leave it for App to run later. The name suggests the whole app is ready, not just the ads SDK, so I will call it isAdsInitialized. Every reader has to move with it. That means App itself, MainNewActivity, and probably other places I still need to search for. setPremium and setRemoveAds take a boolean named z. Calling it purchased makes the existing comment about OR-ing both purchases read naturally. The stored key_remove_ads_purchase value must stay exactly purchased OR the other flag.

The same confusion shows up elsewhere. The BillingViewModel getters getProductsLiveData and getMessagesLiveData actually feed the premium and remove-ads states. Giving them names that say so means updating BaseActivity, ObserverCallback's cached fields and setFlag call, and the billing test. INITIAL_STATE and INITIAL_PAGE_INDEX look unused, but I will confirm there are no references before deleting them. No logic should change, so the existing test checking that both states start false should still pass with only the renamed calls.